The order-center success tab, like its sibling order tabs, calls members whose names are unclear: the fragment's context comes from `m()`, the adapter refresh is `e()`, and the request signing goes through helpers whose names don't say what they do. This makes the code hard to read and review, and it is easy to misread which context or refresh call is meant. The tab should read in plain, recognisable terms and stay consistent with the other order tabs being tidied alongside it. Its requests, signing inputs and list behaviour must not change.

Right now this fragment gets its context with `m()` in every place it needs one. That covers inflating the custom list layout that `StateLayout` hosts, building the `LinearLayoutManager`, constructing `OrderListAdapter` in mode 4, reading the token through `SharedPrefUtil`, and passing a context to `VolleyUtil.getWithParams` and `JsonResponseCallback`. After a successful reply it calls `adapter.e()` and then `refreshLayout.g()`. It signs the parameters with `SignUtil.signature(SignUtil.buildSignString(params, false, false))`. The behaviour is fine, but a reader has to guess what `m()` and `e()` return or do.

From the way it is used, `m()` is the fragment's host activity, so I will call `getActivity()` directly. `e()` on a RecyclerView adapter is the data-changed notification, so I will write `notifyDataSetChanged()`. In `SignUtil` the same two-step signing is exposed as `buildSortedQuery` followed by `encryptAndEncode`. I will switch this fragment to those names and keep the same arguments and the same order. The sign is still computed before `"sign"` is put into the map, so the signed fields (request_time, token, payState and orderState both "SUCCESS") stay exactly the same. I still need to confirm in `SignUtil` that the new names cover the old routines with no change in output.

I am not wrapping this in a helper or a base-class accessor. The other order fragments (pending, all, shipped) get the same literal replacements, so they should all read alike. In this pass I am leaving `refreshLayout.a(new d() …)` and `refreshLayout.g()` as they are. Those belong to the refresh library, and renaming them is a separate job. One edge case: `getActivity()` can return null if the fragment is detached, for example when a Volley callback arrives late. The old `m()` calls probably had the same exposure, and this change neither adds nor fixes that.

Every caller of the old `SignUtil` names has to move together, and that includes the class-list screens. The comment in the all-orders fragment says they use `SignUtil.digest`, so I should check whether anything there changes too. A test should pin down that the sign string for a fixed parameter map is the same before and after the change. It should also check that a successful response still refreshes the list and ends the refresh, and that an empty result still shows the empty state.